The drawer's "Download list" entry, and the confirm dialog that offers to show downloads, should both open the list of downloaded lessons. From that list a user opens a lesson's work or deletes it from the device. Both entry points need to reach that screen reliably so the full download flow works.

BaseActivity currently sends users to DownloadActivity from two places. One is onDrawerDownload, which passes a "title" extra of download_list_title. The other is the positive button of the alert dialog, which starts the activity and then calls finish(). The list screen is now DownloadListActivity. The new Robolectric job test reaches it through H14Gallery.fromDrawer(R.id.menu_download_list, DownloadListActivity.class) and uses DownloadListAdapter. So both intents, and the import, have to point at DownloadListActivity, or the drawer opens the wrong screen.

I'm keeping the change small. The existing behaviour stays as it is: the "title" extra in the drawer path, and finish() after the dialog's OK. The dialog path still sends no title, as it does today. Whether DownloadListActivity needs that extra, and whether other callers still refer to DownloadActivity, still needs a check across the project. The test should pin down three things. The drawer item must start DownloadListActivity. A lesson downloaded from the tutorial detail must be listed there and open its work. Deleting it from the list must remove the lesson from the device.